In the location callback, the variable names are swapped: the one called mLon holds the latitude and mLat holds the longitude, and a comment has to explain this. The fixed-coordinate override reads strlat into a variable named str. The behaviour is correct but easy to misread, and someone could "fix" it the wrong way. The names should match the values they hold, with no change in behaviour.

Right now the callback puts location.getLatitude() into mLon and location.getLongitude() into mLat. It then passes mLon to latitude() and mLat to longitude() on MyLocationData.Builder. The values end up in the right place, but only because two mistakes cancel out. That is why a comment had to explain it. When R.string.strlat is non-empty, the override parses it (held in str) into mLon, and strlog into mLat. The mapping there is also right despite the names. ptCenter is built from locData.latitude and locData.longitude.

I want to rename in place: latitude and longitude for the coordinates, and strlat to match the resource. Then the explaining comment can go. Swapping the builder calls instead would keep the wrong names, so I won't do that. The logic stays the same. The non-null and non-empty check on strlat stays. strlog is still parsed without its own check, as before. A test should confirm that ptCenter matches the device fix, or the configured strlat/strlog values when they are set.